The verification status of a profile is checked as bare integers (1 through 4) in several places: the main settings screen, the verification screen, and the business card view model. Anyone reading `case 3` or `!= 3` has to know from memory or a comment that 3 means "verified", and a typo or a drift between screens would go unnoticed. Replace these magic numbers with named values shared across the app, so the meaning of each status is obvious and every screen reads it from one place. Behaviour should stay the same.

Right now MainSettingsFragment switches on getVerificationStatus() with literal cases 1 to 4, picking colours and a status string for each. Only case 3 uses the cta/files_text pair, and the click handler opens the verification screen when the status is not 3. The string keys and comments are the only things explaining that 1 is not verified, 2 is waiting, 3 is verified and 4 is denied. VerificationFragment uses the same literals, and BaseBusinessCardViewModel compares against 3 to set `verified`. Nothing stops these from disagreeing.

I want named int constants in ApiConstants: UNVERIFIED_STATUS, WAITING_VERIFICATION_STATUS, VERIFIED_STATUS and DENIED_VERIFICATION. The last name doesn't follow the _STATUS pattern, but I'll keep it that way. Because Java switch labels need compile-time constants, they have to be static final primitives, not an enum or a getter. An enum would be cleaner, but it would mean changing the model's getVerificationStatus type and how it is parsed, which is more than this cleanup needs. Statuses outside 1 to 4 still fall through unchanged, as the comment promises. The null check before reading the status in the click handler stays as it is.

Every literal use has to change together: the switch and the `!= 3` check in MainSettingsFragment, the `== 2` toolbar check and the configureLayout switch in VerificationFragment, and the verified flag in BaseBusinessCardViewModel. Each file needs the ApiConstants import. A test should pin the constant values to 1, 2, 3 and 4 so that a renumbering can't silently change the colours, the strings or whether the verification screen opens. It should also check that status 3 still marks a business card as verified only when needVerification is true.